The touch listener behind the "hold to compare" previews on the image enhancement result screen and the erase-object screen is hard to read and review. It checks touch actions against bare numbers, sets visibility with raw integers, reads the enhancement activity through its base type, and repeats casts to the binding on every access. The listener should be rewritten so anyone can see at a glance what happens on press, release and cancel. Behaviour must stay exactly the same, because both screens rely on it to show the "before" image only while the user is pressing.

Today `onTouch` copies the `type` and `target` fields into locals, returns false when `target` is null, and switches on `type`. For type 2 it stores the target as a `BaseActivity`, even though it casts it to `ImageEnhancementResultActivity`. Every access to `ivBefore` or `imageGestureView` then casts `getBinding()` to `ActivityImageEnhancementResultBinding`. The default branch casts the target to `ActivityEraseObjectBinding` and toggles `ivBeforeAfterPreview`. Both branches compare `getAction()` against 0, 1 and 3, and pass 0 and 8 to `setVisibility`, so a reader has to know that these mean DOWN, UP, CANCEL, VISIBLE and GONE.

Nothing is broken. The problem is that the intent is hidden. Typing the activity as `BaseActivity` loses its binding type, which is why every binding access needs a cast. I want to type the local as `ImageEnhancementResultActivity` and call `getBinding()` on it directly. That only compiles if the activity's `getBinding()` returns `ActivityImageEnhancementResultBinding`, probably through a generic binding parameter on `BaseActivity`, so I still need to check that declaration. If it returns something looser, I keep a single cast rather than one per access. Once the casts go, the `ActivityImageEnhancementResultBinding` and `BaseActivity` imports are unused and can be dropped.

I keep the nested structure: not DOWN, then UP or CANCEL. I do not flatten it into a switch on the action, because keeping the shape makes it easy to confirm that the mapping is the same. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL replace 0, 1 and 3, and View.VISIBLE and View.GONE replace 0 and 8. I also drop the locals that shadow `type` and `target` and read the fields directly. That matters only if the fields could change during the call, and in a touch callback on the UI thread that seems unlikely. The comment about the title bar's null target stays with its early `return false`.

The edge cases carry over unchanged. Any action other than DOWN, UP or CANCEL, such as a move, leaves visibility alone. Both branches still return true, so the listener keeps consuming the gesture. A null target still falls through to the bar's own click handling. The generated names in the default branch become `binding` and `action`, which is fine because the two cases have separate block scopes.

A test should pin the observable states. On the enhancement screen, DOWN makes `ivBefore` visible and `imageGestureView` gone. UP and CANCEL reverse that, and a move changes nothing. On the erase screen, DOWN shows `ivBeforeAfterPreview`, while UP and CANCEL hide it. `onTouch` returns true for both types and false when the target is null.